The main menu activity's setup code uses confusing local names: numbered variables like commonNative1, commonBanner1 and BannerContainer1, and a miscapitalised helper, FIndsControls. BannerContainer1 looks nearly identical to the BannerContainer field used later for visibility. I want these names made clear and consistent with Java conventions, without changing behaviour, so the ad and control setup is easier to read and maintain.

In onCreate the activity builds a CommonNative into the layout with id BannerContainer and a CommonBanner into R.id.banner, holding them in locals whose names end in "1". The banner layout's local is called BannerContainer1. That is easy to confuse with the BannerContainer field whose visibility is set later when cd.isConnectingToInternet() is true, even though the two refer to different views. Control lookup and listener registration happen in a private method spelled FIndsControls. None of this is a bug, but the names mislead readers. So I'll rename the locals to commonNative, commonBanner and bannerLayout, and rename the method to findControls.

Renaming the method means updating its single call site inside the try block. Since the method is private, nothing outside the class should reference it. I still need to check that commonNative and commonBanner don't clash with any fields of the same name. Such a clash would compile but shadow the field, which matters if a field is read elsewhere. Behaviour must stay identical: the same constructors get the same arguments, and findControls still runs before the connectivity check. There is no new logic to test, so a clean compile and a quick manual launch are enough to confirm that the ads still attach and the buttons still respond.